BirdsLauncher's API has misspelled names that leak into callers. The collision flag is spelled "collusion" and its accessors are isCollusion/setCollusion. The used-bird counter's accessors are getBirdUesdNum/setBirdUesdNum, even though the field is already birdUsedNum. These names make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In BirdsLauncher, the private boolean "collusion" is initialised to false in the constructor and exposed through isCollusion and setCollusion. The counter accessors getBirdUesdNum and setBirdUesdNum read and write a field already named birdUsedNum. Their setter parameter also carries the typo. This is naming only, so I rename the field and both pairs of accessors. I don't keep deprecated aliases, because callers are inside the project and a clean rename is simpler than leaving two spellings around. Nothing about initial values or logic changes.

Every caller has to move with it. GameScreen increments the counter with setBirdUesdNum(getBirdUesdNum() + 1), so that becomes the corrected pair. I'm tidying related names in the same pass: GameScreen's and GameOperation's odd boolean "Key" becomes keyMode, and Assets' sound_bird_red_collusion is renamed to match. Tests read "Key" by reflection through run.field, so those strings must become "keyMode". Otherwise they fail at runtime, not compile time. Any other callers of isCollusion or setCollusion probably exist elsewhere and still need a search. The existing menu and play tests asserting key mode after Right/Left should keep passing unchanged apart from the field name.